If the user opens the food-safety (食安) tab and leaves the home screen before its sub-channel list arrives, the late answer lands on a fragment with no host and can break the app. The late answer should be dropped without harm. When the fragment comes back, the tabs should be requested again and shown.

Today the channel callback's onSuccess checks only for a null or empty result and then goes on to build the child fragments and tabs. If the fragment has been detached by then, getHost() is null, and building fragments or tabs without a host probably throws or does nothing useful. onResume already re-requests when getChannelFailed is set and saasNetworkService is non-null, because the cached view never runs getChannel again. So the simplest fix is to treat a hostless answer like a failure. When getHost() is null, I set getChannelFailed and return before touching the result. The next resume then asks again. I'll update the onResume comment to say it also covers answers that arrived while the fragment was away.

A test should click the 食安 tab, then pause, stop and destroy HomeActivity before the answer arrives, let the callbacks settle, and expect no crash.